LocationHelper.getInstance keeps one helper for the whole process, built from whatever Context the first caller passed. That caller may be short-lived, so it can be held far too long. Each caller should get a working helper tied to its own context.

Today getInstance is a synchronized lazy singleton. The first call creates the helper, which stores a context and gets its LocationManager from that context. Every later call returns that same object and ignores the context it is given. The helper's fields appear to be a final context, a final LocationManager and a final main-looper Handler, with nothing kept per request. So there is no real reason to share one instance. Caching it only pins the first context and that caller's LocationManager. I do the same for SP, where the platform already shares one SharedPreferences per file.

Rather than add a reset method or a weak reference, I make getInstance return a new LocationHelper on each call. I keep the name so callers compile unchanged. The static field and the synchronization go away. I still need to check two things: that no request state lives on the instance outside these fields, and that no caller compares helpers by identity or expects a listener registered through one helper to be reachable through another. A test should pin down that two calls return distinct helpers and that each one, built from its own context, can run a location request on its own.